The app list database is created through an unclearly named builder helper, with migration behaviour set by writing builder fields directly. It should be created through Room's standard builder, so that a schema version change, upgrade or downgrade, rebuilds the database instead of failing to open.

When `LauncherDB.instance` is not yet set, `AppListManager` gets a builder from `StreamCloser.databaseBuilder` for "AppInfoDB". It sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` as plain fields, then builds, casts to `LauncherDB` and caches the result. Where `StreamCloser` comes from is unclear, and setting those fields bypasses Room's public configuration API. That makes the wipe-on-version-change behaviour hard to verify and easy to break. I'll call `Room.databaseBuilder` with the same context, class and name. For the same two behaviours I'll use `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, and add the `androidx.room.Room` import.

The cast, the caching and the reuse of the existing instance stay as they are. The builder methods return the builder, so ignoring their results is fine. I still need to check which Room version the project uses, since newer versions may want an argument for `fallbackToDestructiveMigration`. A destructive fallback drops stored rows, which is probably acceptable here because the app list can be rebuilt from the package manager. A test should open "AppInfoDB" at a different schema version with no migrations, once higher and once lower. It should check that the database opens without throwing and comes back empty.